Duplicating a note that has an attachment gives a copy whose resource rows carry only a guid and a mime type. The attachment's hash, length and recognition flag are lost. The copy then can't be matched to its file data, and it behaves differently from the source note. Separately, several content URIs resolve to no table at all: users, smart sticker associations, linked note metadata and linked resource metadata. Copied resources should keep the same hash, length and has_recognition values as the source. Every listed content URI should answer a query with a table.

Today a note is read into an EDAM Note object by SyncService. When it fetches resources, it asks the resources table only for "guid" and "mime", so the Resource objects it builds have no hash, length or recognition flag. NoteSyncHelper then writes resource rows back with only guid, note_guid, mime and dirty. A duplicate presumably passes through both paths, and that is why the copy's rows come out with those columns empty. The fix is to carry "hash", "length" and "has_recognition" on both sides. The read side reads them from the cursor, turning the integer flag into a boolean with a nonzero check. The write side puts them back, storing the boolean as 1 or 0. I will keep the mapping symmetric so that whatever is read is written back unchanged.

The missing tables come from AccountTables. Its TABLES map translates URI paths to real table names, and users, smart_sticker_associations, linked_note_metadata and linked_resource_metadata have no entries. They need to map to user_profile, smart_tags_table, linked_notes and linked_resources. Adding them pushes the map past the ten pairs that Map.of accepts, so I will switch to Map.ofEntries. That also makes each pair easier to read. Two paths now point at linked_resources, which is fine for a lookup map. Whether the NotesContract URIs for the new paths already exist still needs a check.

One edge case is a hash that is null in the source row. Putting a null String into ContentValues should just store NULL, but that is worth confirming. On the read side, getInt on a NULL length returns 0, which is acceptable.

The schema test should pin down both behaviours. The URI loop gains the four new URIs, and each query must return a non-null cursor. For duplication, the test takes the existing note's guid and inserts a resource row for it with a known hash ('a1b2'), length 3 and has_recognition 1. It then runs DuplicateNoteAsyncTask into another notebook and asserts that the work returns a result. Finally it checks that the resource row belonging to a different note_guid has exactly those three values.